The tutorial details screen has two problems. Tapping the share icon before the article has loaded, or after loading fails, can crash the app because there is no article to share yet. Leaving the screen can also leave its video still playing or holding resources. Sharing should do nothing until an article is available, and leaving the screen should stop the video.

The click handler tells views apart by id. For iv_share it builds a share link from the loaded article's id, and the comment there says data must be non-null, which holds only after a successful response. If the user taps share while the request is pending, or after it failed, data is still null and dereferencing it throws. I want an early return when data is null rather than a disabled icon or a toast. It is the smallest fix, and it works however data ends up null. The back branch does not touch data and needs no change.

The activity also has no onDestroy, so the JCVideoPlayerStandard player is never released when the screen closes. I'll override onDestroy and call JCVideoPlayerStandard.releaseAllVideos() before super.onDestroy(). A test should tap share before any response arrives and check there is no crash and no share, then finish the activity while a video plays and check playback stops.